Localized-message calls in the balance and rule-metadata code all pass an empty or wrapped argument array to ResManager.loadKDString and loadResFormat. That is noise that hides the real arguments. The wanted outcome is cleaner calls that use the varargs form, with every message and its format arguments unchanged.

In RuleDeleteChecker, the two error strings "存在扩展或继承的子规则，不允许删除" (RuleDeleteChecker_0) and "非本开发商开发，不允许删除" (RuleDeleteChecker_1) are loaded by ResManager.loadKDString with a trailing new Object[] {}. The same pattern shows up elsewhere as new Object[0], and in loadResFormat calls as new Object[]{...} wrapping the substitution values. Both overloads probably take a trailing varargs parameter, so the explicit array says nothing. I drop it and pass any format values directly. I am not switching to a different lookup API, since the keys and resource modules need to stay exactly as they are.

The one thing to watch is a single argument that is itself an array or null, where varargs binding could behave differently. In the lines I'm touching, the values are strings or plain objects such as the result of rule.getRuleNo() and the type value, so that risk is low, but it is worth a look. I apply this across every affected file, not just this checker. A test should assert that the RuleDeleteChecker messages and a loadResFormat message with %1/%2 come out with the same text as before.